The recipient field on the new-message screen should display chosen contacts as bubbles, not as a plain comma-separated multi-autocomplete. This would make recipients easier to read and manage while composing. The screen should use the same recipient widget as the new-message fragment.

NewMessageActivity keeps its recipient field in `phoneNum`, which is typed as CustomMultiAutoCompleteTextView from the util package. The recipient view is being replaced by BubbleAutoCompleteTextView, which lives in the activity.fragment package next to NewMessageFragment. If the activity keeps the old type, its field no longer matches the view it gets back. Depending on where `phoneNum` is assigned, that means a cast failure or a compile error. So I am changing the field type and swapping the import. I am doing a direct type change rather than an adapter around the old class, since the old widget is being retired from this screen.

Other files still need a look. That includes the layout and the fragment that inflates the view, any code that reads recipient text or draft contacts from `phoneNum`, and whether CustomMultiAutoCompleteTextView is still used anywhere else. A test should confirm three things. Restoring draftContacts fills the bubble field. Sending still resolves every chosen recipient. Refreshing the view after a theme change through mBr still keeps the field intact.